When RemotingSurrogateSelector has no match of its own and passes the lookup to its next selector, the caller never sees the selector that the next one reports. The output slot holds a stale value instead. Chained lookups should report the out selector the next selector actually found.

When `_next` is non-null, GetSurrogate_ISurrogateSelector wraps `ssout` in a fresh `ByrefPtr` called `tempRef` and passes that to the next selector. Before making the call, it writes the local `ssout` into `ssoutRef.obj`. Whatever the next selector stores into `tempRef.obj` is then dropped. The caller's out parameter ends up holding the value that existed before delegation, not the selector that supplied the surrogate. The order is wrong: the copy back has to happen after the call returns, and it has to come from `tempRef`.

I'll keep the next selector's return value in a local, set `ssoutRef.obj = tempRef.obj`, and then return that local. Passing `ssoutRef` straight through would also work, but keeping `tempRef` leaves the existing call shape alone. It also keeps the copy-out explicit, in the same style as the by-ref emulation used elsewhere. The null-next branch stays as it is. A test should chain a selector that returns a surrogate and sets its out selector, then check that the outer call reports both.